The mission registry's public field `task` carries the mission that the task list picks for insertion into chat, but its name says nothing about that use. This makes the handoff between the task list and the chat window hard to follow. The field should be renamed so its purpose is plain, with no change in behaviour.

Today, choosing "Chèn nhiệm vụ" in TaskListWindow writes the selected id into `MissionRegistry.getInstance().task` and then fires button 5 on the navigator. In ChatWindow, case 5 reads that same field twice. It looks up the mission and copies its id and title into the chat state's article reference, then places the "/-2" marker at the caret. The generic name `task` hides the fact that this field exists only to pass the mission id from the list to the chat handler. I am renaming it to `chatMissionId` and changing the writer and the reader together. A Java field rename breaks the build at any access that is missed, so other uses will show up as compile errors. I should still search the project for any other reads of `task`.

Behaviour should stay the same. The lookup still goes through `getMission` with the stored id, and the caret-offset handling is left as it is. The `getNames` to `getFactionNames` rename in TaskWindow belongs to the same naming cleanup and also needs its declaration on Mission changed. A test should check that inserting a mission from the task list still gives the chat article reference that mission's id and title.